When a user schedules an upload, the schedule-upload analytics event does not say what went into it: how many images or videos, and where they came from (album, Pexels, Unsplash, Dropbox, Google Drive, placeholders, hashtag or user discovery), or whether the splitter was used. We want the ScheduleUpload event to report these counts for each upload. Pinterest uploads should report only the source counts. Without this we cannot see which import sources and editor features people use when they schedule.

Right now this file only defines ScheduleUploadProperties, with an isEmpty override that treats a default-constructed instance as empty. Nothing here turns a list of ScheduleAsset into those properties, so the ScheduleUpload event has no asset breakdown. I will add an extension on List<ScheduleAsset> that fills the shared ScheduleUpload object in place and returns it. I fill the existing object rather than building a new one because ScheduleUpload is a single shared stats object. The catch is that each call overwrites the last upload's properties, so the KDoc must say so.

I build the counts that every upload reports first: images, album, Pexels, Unsplash, Dropbox, Google Drive. The stock sources are matched on stockPhotoSource against PhotoSource.pexels and PhotoSource.unsplash. If any asset is a Pinterest asset, I keep only those counts. Otherwise I also add video count, hashtag and user discovery, placeholders, and the first non-null splitterUsed. The result is that a mixed list with even one Pinterest asset loses the extra counts. That matches the rule "Pinterest uploads only report the source counts", and a comment will make it explicit. An empty list goes down the non-Pinterest path with zero counts and a null splitter. Whether that compares equal to the default, and so counts as empty, depends on the defaults and needs a look.

The editor upload paths, probably through the shared editor activity, still need to call this before the event is sent. I need to check where that happens. Tests should pin down four things. A Pinterest list leaves video, splitter, discovery and placeholder fields at their defaults. A non-Pinterest list fills every field. splitterUsed takes the first non-null value. A second call replaces the first call's values.